Two names in Constants are unclear. `path1` says nothing about which folder it means, and it sits next to `path`, which points elsewhere. `VideocommandPitch` is in fact the girl video's merge command but does not say so, unlike its boy counterpart. Readers mix them up. Please give both names that say what they are, with the code, tests and docs kept in step.

Constants holds two storage folders: `path` at "/mnt/sdcard/TalkingBae/" and `path1` at "/storage/emulated/0/TalkingBae/". Nothing in the name `path1` says it is the emulated-storage folder. SplashActivity copies the raw videos there, and the merge commands read from there. `VideocommandPitch` merges girlTalking.mov with audio.wav. BaeRecordingActivity picks it when the selection is GIRL, and `VideocommandBoyPitch` otherwise, so the unmarked name hides that it is the girl variant. I'll rename them `emulatedStoragePath` and `VideocommandGirlPitch`. The values stay exactly the same, so no behaviour changes. I'm not merging `path` and `path1`, because they are different strings and making them one would change behaviour.

Every reference has to move together or the build breaks. That covers the splash copy, the SplashActivity Javadoc, the GIRL branch in BaeRecordingActivity, and in test code StartApp's folder listing and cleanFolder, the BaeRecordingActivityTest setup, and SplashActivityTest. Other uses of these constants elsewhere in the project still need a check. The tests only need to keep pinning down the same things under the new names. After the first start, the girl video is copied there and is not empty. Each merge command contains its own video's path. Later starts copy nothing. A failed copy leaves the first-time flag set.